The host-rule test for multi-host rewriting has a separate test method for the case where the query string names the same host as the URL. That method repeats the exact multi-host preference setup of the test just before it. The case belongs with the other rewrite checks for that setup. Test coverage should stay exactly the same, with less duplicated configuration, so the suite is easier to read and maintain.

The current test sets KEY_MULTI_HOSTS to the same two-entry JSON, one.example for "/quickai" and two.example for "/quickai/app", in two places. It does so in the method that checks first-listed-rule selection, fallback and the config host. It does it again in hostRuleRewritesTheHostButNotAQueryThatNamesIt. That second method only asserts that doRewriteUrl changes the host of a URL whose query parameter "from" is an encoded URL naming main.studyapp.example, and leaves the query value untouched. I'm folding that assertion into the earlier method, right after the plain "/quickai/app/chat" case, and adding a short comment saying only the host is rewritten. Then I'm deleting the separate method.

Merging is better than pulling the JSON into a shared constant or a setup method because the configuration is used only here. The new assertion is naturally the next step after the chat-path check. The expected and input strings stay identical, so the edge case is pinned down the same way as before: the "/quickai" rule wins, the host becomes one.example, and the percent-encoded value is left unchanged. Nothing outside this test class needs to change. The chat-screen tests are being tidied in the same spirit, by sharing the Dart ask-request helper.